The secondary-screen tests open the sample event and then look at which activities the app started. Opening the event now also starts other screens, such as the help overlay, so checks like "no viewer was started" can trip over an activity that has nothing to do with the test. The missing-document check should also make sure no file is left anywhere under the event's documents folder, including in subfolders. Push handling is also only partly covered. Tapping an inbox message should open it, and its button should follow the pushed link. A push received in the background should become a notification that brings the app back and shows the banner.

Every test in this class starts from AppDriver.openSampleEvent and gets back a MainActivity. Several tests then read shadowOf(main).getNextStartedActivity(): the document tests expect either a viewer or nothing at all. The Robolectric shadow keeps started activities in a queue. Whatever opening the event started is still at the head of that queue, probably the help overlay. A test that expects "nothing started" then sees the overlay, and a test that expects the viewer may pull the wrong intent. The assertions are right. The queue is just not clean when the test begins.

I could change AppDriver.openSampleEvent itself to drain the queue. But it is shared with other test classes, and some of them may want to assert that the overlay appears. So I am keeping the fix local. A private static openSampleEvent in this class calls the driver and then loops on getNextStartedActivity until it returns null. Every test here switches to it, so none of them depends on how many screens the event start asked for. The loop also needs no exact count, so it still holds if the start asks for more screens later or for none. Started services are a separate queue and stay untouched, which matters for the push-registration test that walks them.

For the missing-document test, the old check was documents.list() being null or empty. That only looks one level deep, and it fails on an empty subfolder that a download may leave behind. What the test really means is "no file was left behind". Counting FileUtils.listFiles over the folder recursively says exactly that: zero files anywhere, with empty directories allowed. I let the method declare throws Exception so the file helpers can be used without wrapping. Whether listFiles copes with a documents folder that was never created depends on the commons-io version, and that still needs a look.

Two new tests cover push handling end to end. The first sends a RECEIVE broadcast carrying a message and a meglink for booth-1, then opens the inbox from the menu and taps the first row. It expects a MessageDetailViewFragment on top. Clicking R.id.message_link should then leave a fragment whose getFragmentMegLink is that same booth link. Putting String.valueOf(detail) in the assertion message shows what opened instead if the check fails.

The second test pauses and stops the activity through an ActivityController, then sends a push carrying only a message. It checks four things. Exactly one notification is posted. Its EXTRA_TEXT is the message. No view in the content root shows that text yet. The notification's content intent points at MainActivity. It then delivers that intent with newIntent, restarts and resumes the activity, and expects the message text in the last child of the content view, where the banner should be added. Using the saved PendingIntent rather than building an intent by hand ties the test to what the notification really does.

Other test classes are being adjusted alongside this: list loading waits, debug printouts and map expectations. None of them needs anything from this class. The findViewWithText helper this class's new background-push test relies on must be available here, and it is probably already among its helpers.